The PrefsUtil accessors carry an unclear "2" suffix (getBoolean2, putString2, putInt2 and so on). getIntValue reads ints under a name that matches none of the others. Give them plain, consistent names so call sites read clearly, without changing what is stored or read.

In PrefsUtil, getBoolean2 returns getPreferences().getBoolean(name, false). getString2 returns getString(name, ""). The putters write through edit()...apply(). The "2" suffix means nothing, since no unsuffixed methods sit alongside them. The int reader is named getIntValue while its writer is putInt2, which reads like two unrelated APIs. The fix is a pure rename to getBoolean/putBoolean, getString/putString, getStringSet/putStringSet and getInt/putInt. Method bodies, preference keys and defaults stay exactly as they are, so stored likes, login counters and session values stay readable.

Every caller has to move with the rename. In this activity, the local liked state keyed by forumId is read in promptLoginOnLookPages and saved in the like success callback. PostsActivity, MainActivity and BaseActivity also call these methods, and other callers probably exist too, so I'll rely on the compiler to find any I miss. A test should check that a value written with putBoolean(forumId, true) comes back true from getBoolean, and that an absent key still yields false.